Parameter null checks across the codebase go through an `Intrinsics` helper that lives under many different packages and is called through an unclear one-letter method, `d`. That makes the checks hard to read and hard to trace. Every such check, including the ones in `SyroNiaViewModel`, should use the single standard Kotlin runtime `Intrinsics` class and its clearly named parameter check. Each check must keep the same value and parameter name it has today.

In SyroNiaViewModel today, the constructor calls `Intrinsics.d` on tokenRepository and appDispatchers, with the labels "tokenRepository" and "dispatchers". The `generateSyroNiaData` method does the same for tokenSerialNumber and hotpCode before it launches its block on the main dispatcher. `Intrinsics` is imported from a package simply called `intrinsics`. Other classes reach an equivalent helper through `runtime`, `yw`, `internal`, `checks`, `jvm` or `app.runtime`. The name `d` says nothing about what the call does. I will point every file at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard runtime entry point for exactly this check, so it is better than picking one of the local copies and standardising on it.

Each call keeps its argument and its label string. That includes the "dispatchers" label for the appDispatchers parameter and odd labels elsewhere such as "this$0" and "$viewPager2", so any error message still names the same parameter. No field assignment and no launch call changes. Some files already call `Intrinsics.areEqual` on the same class. I should confirm that the real Kotlin class offers every method these files use, and I need to update the files not covered here as well. Once nothing references them, the old per-package helpers can probably go, but that still needs a check. A test should pass null for each checked parameter and confirm that the failure names the expected parameter, and that non-null calls behave as before.